On the subscribe screen, if the topic or author grid is empty and the user leaves, then comes back without opening another screen for a result, the hint explaining the empty grid stays invisible. Returning to the screen should show those hints again for any grid still hidden as empty.

Right now onStop sets layoutSubTopicDes and layoutSubAuthorDes to INVISIBLE when their grid has nothing, meaning the adapter is null or has a count of 0. The comment says onActivityResult makes them visible again, but that only runs when the user returns from an activity started for a result. Any other return, such as pressing home and coming back, skips that step, so the hints stay invisible on top of an empty grid. I'm adding an onRestart override, since it runs on every return from the stopped state.

I decide from the grid's own visibility rather than the adapter. A grid that is GONE is the empty state the hint is for, and this also covers a null adapter. MyAuthorActivity gets the same kind of onRestart fix for its placeholder. A test should stop and restart the activity with an empty grid and check that the hint is VISIBLE.